The download progress callback is hard to read and maintain. It posts its notification through classes and fields with unclear short names such as B_2, z_2, i0_2, builder.G and builder.p, and it implements a callback type whose entry point is a method called i. Nobody can tell at a glance what the notification looks like. The rest of the download module is being moved onto the standard AndroidX, Flutter and Kotlin types. This callback should use them too, and its visible behaviour must stay the same.

Today DownloadProgressNotifier implements p_2, a two-argument callback. Its i method receives the downloaded and total byte counts as Longs. When progress is shown, it computes a 0–100 percentage and builds a notification on the channel "vn.com.misa.msdowloader.channel_id". The title is "Downloading" and the big-text body is the file title. The icon switches from stat_sys_download to stat_sys_download_done at 100. It also sets some flags and a determinate progress of 100 and progress, then posts under the stored id. The method returns k_2.a, and any exception is printed. The only problem is that every one of these steps hides behind an opaque name, so the meaning of each field write has to be inferred.

I'm mapping each step onto its public counterpart. The callback becomes Kotlin's Function2 with invoke, and the return value becomes Unit.INSTANCE. The builder becomes NotificationCompat.Builder, with setContentTitle, a BigTextStyle carrying bigText(title), setSmallIcon and setProgress(100, progress, false). Posting goes through NotificationManagerCompat.from(context).notify with a null tag. The field H set to true probably means the silent flag, and c(2, true) probably sets the ongoing flag, so these become setSilent(true) and setOngoing(true). I'll double-check both against how the notification behaves. I'm using the named setters rather than writing builder fields directly, because the fields are not a stable surface.

The rest of the module is moving to the same names together: the plugin, the Kotlin task and the worker continuation. Anything that used to call i on this callback probably needs to call invoke now, and that still needs a look. A test should call invoke with Long values and check three things. When showProgress is set, one notification is posted under the expected id, with max 100 and the computed progress, ongoing, silent, and the done icon at 100 percent. When showProgress is not set, nothing is posted. The call returns Unit.